The certificate details screen cannot be inflated through data binding. Its layout has no entry in the binding mapper's inflation switch, so asking for a binding for fragment_certificate_details returns nothing. The mapper's comments still list the screen among legacy screens whose view model does not compile. The screen's binding class and view model now build, so the details sheet should open with a working binding, like the other fragments. Comments that claim the screen is broken should stop misleading anyone.

At present, getDataBinder in DataBinderMapperImpl switches on layout ids and builds the binding for each layout that has a case. Layouts with no case resolve to null. fragment_certificate_details is one of them on purpose. A comment near the bottom of the switch groups it with fragment_extended_tutorial_card, fragment_otp_display and fragment_transaction_tutorial, saying its view model does not compile and its case will return once the screen compiles. That point has been reached. CertificateDetailsBindingImpl no longer implements RefreshListener.IndexCallback and now uses a lambda that calls onIndexSelected(1). Its id table reads from Resources2.ActionIds, and its local variables responseLive, loadingLive and infoLive are typed as androidx.lifecycle.LiveData. The fragment also inflates R.layout.fragment_certificate_details, where before it used R.layout.certificate_details.

I'm adding a case for LAYOUT_FRAGMENTCERTIFICATEDETAILS that follows the pattern of its neighbours. It checks for the tag "layout/fragment_certificate_details_0", returns a new CertificateDetailsBindingImpl, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. I also need to add the import, and update the comment so it lists only the three screens that remain. I'm keeping the strict tag check and not accepting any tag, so that a stale or mismatched layout fails loudly the way the others do. The LAYOUT_FRAGMENTCERTIFICATEDETAILS constant and its entry in the layout-id table probably already exist, but I need to confirm that, along with the reverse tag lookup.

A test should inflate the layout and check two things: that the binding returned is a CertificateDetailsBindingImpl, and that a wrong tag raises the exception with the expected message.